The AdMob native ad class still takes and stores its ad type using the old `AdFormat` type. The rest of the v2 native-ad code now works with the internal native-ad type, so constructing this class from there breaks. It should take and store the new type instead.

Right now `AdmobNativeAd` keeps an `adType` field of type `AdFormat.NativeAdType`. Its constructor takes an `AdFormat` and casts it down to that nested type. Callers in the v2 native-ad package now probably pass `com.torvitec.monetize.v2.nativead.internal.AdType` values instead, so the types no longer line up. I'll switch both the field and the constructor parameter to that `AdType` and its nested `NativeAdType`, and keep the cast in the constructor the same way it is today. I'll use fully qualified names instead of imports, probably because a plain `AdType` could clash with another imported name in this file. The imports still need a look.

The cast is an edge case. If a caller passes an `AdType` that is not a `NativeAdType`, the constructor still throws `ClassCastException`, just as it does now with `AdFormat`. Any other place in the class that reads `adType`, along with every call site of the constructor, needs checking to make sure it compiles against the new type. A test should build the ad with a native `AdType` and confirm it is stored without error.